On the room detail screen, the loading indicator never goes away if the server answers with a code other than 200, and it also stays up if the request fails outright. In that case nothing tells the user what happened. The loading should always end. A failed request should show a message, and that message should tell a server problem apart from having no network connection.

In RoomDetailCallback's onSuccess, the response is parsed into BaseResponse<RoomDetailResponse>, and activity.hideLoading() is only called inside the code == 200 branch. Any other code leaves the spinner up for good. onError is empty, so a timeout or connection failure also leaves the spinner up and gives no feedback. I'll call hideLoading once, right after parsing and before the code check, so both paths end the loading. I'll keep the non-200 case otherwise as it is, with the screen left unchanged, and fix the comment to match. Unlike the cart and goods-info callbacks, I'm not adding a toast with response.getMsg() here.

In onError I'll hide the loading, then check NetworkUtils.isNetworkAvailable(activity). If the network is up, I show "服务器出现异常" through showToast. If not, I use showToastResId(R.string.network_error). That means importing R and NetworkUtils. I'm copying the same onError body that the address list, cart and goods info callbacks are getting, so the behaviour matches everywhere. A shared base callback would cut the duplication, but it's a bigger refactor than this needs. A test should check three things: hideLoading runs for a 200 reply and a non-200 reply, and onError hides the loading; onError picks the network-error string when offline and the server-error text when online; and a 200 reply still fills the header image and title.